VideoDetailAdapter still calls the image loader and dialog accessors under their old names. These are displayImage, ImageOptions.getAvatarOptions and getDialogHelper. Those calls no longer match the shared component API that the rest of the app is moving to. Bring the adapter in line so it builds and behaves the same.

The adapter has two old-style calls. When the user is logged in, it loads the account's big avatar into vh.avatarView through getImageLoader().displayImage with ImageOptions.getAvatarOptions(). Otherwise it sets the default icon_user_icon_common drawable. When the user is already a fan, it opens the unfollow confirmation through getDialogHelper().showConfirmDialog. The shared layer is being renamed everywhere. Image loading goes through display(url, view, options), options come from ImageOptions.avatarOptions(), and dialogs come from getDialogManager(). Other screens such as the search results and settings are moving in the same way, so this adapter would probably stop compiling if left alone.

I keep the change to pure renames. The arguments, the login check, the fallback drawable and the dialog title and button text all stay exactly as they are. I should check that showConfirmDialog, reached through the renamed getDialogManager(), keeps the same parameter order. A check should confirm that the avatar still loads when logged in, the default icon still shows when logged out, and the "取消粉TA" dialog still opens for a user who is already a fan.